When a user taps a popup in the looping OFW popup carousel, the click callback gets the raw adapter position, not the popup's real index. After the carousel wraps around, the index is out of range or wrong. The callback should get the popup's actual index in the list, matching the entity it receives.

The adapter wires the same click listener for IMAGE and ad view holders. It calls onPopupClick with getItem(position) and the bare position. A comment says getItem wraps the raw position, so the carousel is probably endless and positions can run well past currentList.size. The entity passed is correct, but the index is raw. Any consumer that uses that index for analytics, indicators or lookups into its own list gets a value that does not match the entity, and it may be out of bounds.

I'll pass position % currentList.size in both holders, so the index matches the wrap getItem probably already does. I'll update the comment to say so. I'm assuming getItem wraps with modulo over currentList in the same way, and I still need to check that. A click can't happen with an empty list, so the modulo can't divide by zero. A test should click an item at a position past one full cycle and check that the callback's index equals the wrapped index for both view types.